ProductListAdapter has dead code. The getView method reads the screen's width and height into locals that nothing uses, and the date-picker block keeps a one-use local for a fixed date string. This dead code clutters the adapter and brings an unused import. The goal is a tidier adapter with the same behaviour, in line with the same cleanup in the sibling list adapters.

In getView, ProductListAdapter fetches DisplayMetrics from the context's resources and stores widthPixels and heightPixels in width and height. Neither value feeds Glide, the views or anything else, so the lookup runs on every row for nothing. I will delete those three lines and the android.util.DisplayMetrics import. Before that, I need to check that DisplayMetrics is not used anywhere else in the file. The favourites and "my" list adapters have the same leftover block, so I will clear it from them too.

Later, after setMinDate, a local date_ holds "2017-05-21 02:26:45" only so it can be passed to sdf.parse and printed. I will inline the literal into the parse call. The parse, the println and the ParseException handling all stay, so the output does not change. Removing the whole parse block would be a separate behavioural change, so I am not doing it here. No new test is needed. Existing screen tests should still pass: rows still load the image and show the name, and the date dialog's minimum date is unchanged.